Downloading a process to the user JSON format produces wrong output in several cases. When one for-each step is nested inside another, every step that comes after the inner for-each's end lands at the top level instead of in the outer for-each's child process. The start step is written through the general step-action output rather than as a plain "start" list of the step names it leads to, which is the form read back in. A post-processing script whose name contains a space or other URL-special characters cannot be fetched, so the download fails. All of these should round-trip correctly.

The convertor keeps a single forEachStepJson, a single nestedProcessInForEachJson, and one inNestedContainer flag. A for-each start replaces the first two and sets the flag; its end calls appendActionGroup and sets the flag back to false. That works for one level. With a for-each inside another, the inner end clears the flag and leaves forEachStepJson pointing at the inner step, so any sibling that follows in the outer child process goes through appendStepStart into rootJson. The outer end then also appends its action group to the inner JSON.

I want each for-each end to return to whatever enclosed it. The simplest way given how the hooks already work is a stack of enclosing for-each JSON objects. In processStepStart, if inNestedContainer is set, I push the current forEachStepJson before dispatching. In processStepEnd, after the for-each-specific end has run, I pop if the stack is not empty, restore forEachStepJson, take nestedProcessInForEachJson back from its "child-process" entry, and set the flag true again. Because the push happens for every step started inside a container and the pop for every step that ends, plain steps push and pop the same value and change nothing; only a for-each that overwrote the fields gets them restored. This relies on processStepEnd being called for every step, not just for-each ones, and on the child process being stored under "child-process" in the for-each JSON; both still need a look. I keep the existing end methods clearing the flag, since at top level the stack is empty and clearing is right, and I update their comments and the class comments to say the end goes back to the enclosing for-each or the root. I prefer this to adding a parent pointer inside the JSON, which would leak into the output.

For the start step, appendStepActions writes the general action form, but the start step only ever points at other steps. I write a "start" array of each action's target name instead. A start that goes straight to the finish then appears as the name "finish", which is what the reading side expects; I document that on processStartStep.

For the post-processing script, the name is concatenated into the query string raw. I encode it with URLEncoder in UTF-8, building the URL inside the existing try and adding UnsupportedEncodingException to the catch so it still ends in ErrorHandler.printErrorAndExit with the same message.

Elsewhere, Util.escape now returns its input unchanged because every caller hands the value to a JSON writer that escapes on output; earlier it escaped backslashes and quotes itself, which would double-escape text such as a script body with quotes. Stringish.escape's comment changes to match. The parser side also gains comment settings for generic manual tasks, which the test exercises with an "Ask" step.

The tests should pin down that a post-processing script named "exit check" is fetched and its name and body come through, with the quoted body intact. I also want a case with a for-each inside a for-each followed by a sibling step, checking the sibling sits in the outer child process and that the outer action group lands on the outer step, and a start step leading to the finish that produces "finish" in its "start" array.